The per-player lookup used in the AI's success rolls is named as if it returned an animation frame, and its backing tables are called animFrames, animFramesAlt and delays. The values are really rating multipliers, with 256 as neutral, and throw ranges. Readers reasoning about odds such as interceptions, tackles or pass-target choice are misled. The names should say what the values mean, and game behaviour should stay the same.

In Navigator, two rolls multiply a base value by two per-unit lookups and shift right by 16. The first is the script's chance before it is halved for userSide 0. The second is the camera-offset chance for idle, non-reversing opponents. Both lookups go through lookupFrame(index, alt), once on the acting unit and once on the receiving unit. The comments already read these values as scale factors: at 256 each, a chance of 128 stays 128. They are not animation frames. The tables behind them come from dataTables 0x16 and 0x17, and Unit and PlayState use the same lookup for wrestle weights and tackle odds. So I am renaming the method to ratingFactor across the board, and renaming the fields to ratingFactors, ratingFactorsAlt and throwRanges. In RacerAi, getDodgeChance and getRadius become getPassQuality and getThrowRange for the same reason.

This is a rename only. The arguments, the boolean alt flag, the argument order and the >> 16 arithmetic all stay the same. Every caller has to change together or the build breaks. The project needs a search for any remaining lookupFrame, animFrames or delays references. A test should pin the computed odds for fixed table values, for example 128 with both factors at 256, so the outputs are shown to be unchanged.